The deletable image item binding ignores the generic variable setter. When an adapter or shared helper sets its title or subtitle by binding variable id, nothing happens. It should accept those two variables, apply them, and report whether each id was handled.

Right now DeletableImageItemBinding (a UserInfoBinding subclass) exposes setSubtitle and setTitle, which record the value and call requestRebind. It does not override setVariable, though. Code that binds generically through setVariable with a BR id never reaches those setters, so the item renders with stale or empty text. The fix is to override setVariable and import the generated BR class. BR.subtitle5 should route to setSubtitle and BR.title259 to setTitle. Any other id should return false, so callers can tell that the variable does not belong to this layout.

I want an explicit per-id mapping rather than anything shared in a base class, because each layout maps the BR ids to its setters in its own way. Several sibling bindings need the same kind of override, each with its own id-to-setter mapping, so they get their own. The casts are to String. Passing a non-String for one of these ids would fail with a ClassCastException, and I think that is acceptable. A test should check three things. Setting BR.subtitle5 returns true and updates the subtitle. Setting BR.title259 returns true and updates the title. An unrelated id returns false and leaves both values unchanged.